FloatFieldSetter writes into a project-local FloatHolder, but the callers that capture a mutable float now share it as Kotlin's standard float reference. The setter should store into that shared reference so captured float state stays consistent across the code.

Right now FloatFieldSetter keeps a public FloatHolder target and, in invoke, unboxes the incoming Object to a float and writes it to target.value. Both the kind 0 case and the default case do the same store, then return UnitValue.INSTANCE. The holder type is the mismatch. The code that sets target and later reads the float probably works with kotlin.jvm.internal.Ref.FloatRef, which is Kotlin's usual box for a captured var. A separate holder class would mean converting values or keeping two copies in sync. I'll change the field's type to Ref.FloatRef and write to element instead of value. I'm keeping the kind switch as it is and not merging the two branches, so behavior doesn't change.

Other things still need a look. Every place that assigns target, or reads FloatHolder.value to get the float back, has to switch to FloatRef and element. FloatHolder may end up unused. The contract stays the same: target must be set before invoke, or the store throws a NullPointerException. A test should check two things. First, that invoking with a Float for kind 0 and for some other kind sets target.element to exactly that value. Second, that invoke returns UnitValue.INSTANCE.